The tracking URLs built by SitestatUrlMaker2 break whenever a value contains '&' or '='. A section name, a custom parameter, an application name or an action name with either character gets split into extra parameters, or cut short, on the receiving side. Today only counterName and actionType are sanitized. Everything else goes into the query raw, and the URI quoting keeps those delimiters as they are. Each value, and each custom parameter key, should reach the stats server exactly as given. That way reports are not corrupted by stray or truncated fields.

Right now makeQueryString joins "name=value" pairs with plain string concatenation. Only counterName, and actionType in the action variant, go through sanitizeString. The library name and version, application name, edition, screen size, application version, visitor id, section1 to section3, action name, and both keys and values of customParameters are all inserted raw. makeFullEncodedUrl then passes the whole string to the multi-argument URI constructor as the query. That constructor quotes characters that are illegal in a query, but it leaves '&' and '=' alone, because they are legal there. The existing comment admits this. A value like "a&b=c" therefore turns into a separate parameter, and nothing can tell it apart from a real one.

The URI constructor cannot do the job, because it never sees the boundaries between values. So each value has to be encoded on its own, at the moment it is appended. I'll add a small private helper built on URLEncoder with UTF-8 and use it at every spot where a caller-supplied value goes in. Custom parameter keys need it too, since a key containing '=' is just as harmful. URLEncoder does form encoding, which writes a space as '+'. Some servers read '+' as a plain plus, so I'll turn '+' into "%20" afterwards. A literal plus is already encoded as "%2B", so this swap only ever touches spaces. The checked UnsupportedEncodingException cannot happen for UTF-8, and I'll rethrow it as an IllegalStateException rather than change any signatures.

Once the values are encoded, the query must not go back through the URI constructor, or each '%' would be quoted again into "%25". I'll build the URI from scheme, host and path only, so the path still gets quoted, and then append "?" and the encoded query. The fixed literals like "app_type=mobile-app" and "ns_type=hidden" need no encoding. I'll leave the sanitized counterName and actionType as they are. Presumably sanitizeString already limits them to a safe set, but I should look at it to confirm its output has no characters that now go unquoted, since they no longer get URI quoting.

On nulls: makeQueryString's comment says certain fields must be non-null, and the section checks skip null or empty sections. For the other fields I'll pass through String.valueOf, so a null becomes the text "null", which matches what raw concatenation printed before. The custom-params loop already skips some entries with a continue, and that stays the same. Non-ASCII text now comes out as UTF-8 percent sequences. Before, the URI constructor left these characters unquoted in the string it returned, so the server may not see the same bytes.

The class Javadoc and the comment in makeFullEncodedUrl describe the old behaviour, so both need rewording. No other file refers to these private helpers. Callers of the public URL methods get the same parameters in the same order, only with values encoded properly.

Tests should check several things. A section or custom value containing '&' and '=' comes back as a single parameter when the query is parsed. A custom key containing those characters does the same. Spaces show up as "%20" and not '+', and a literal '+' shows up as "%2B". A '%' in a value is encoded exactly once. Non-ASCII values round-trip through UTF-8. It's also worth a test that the parameter order and the fixed literals are unchanged, and that a path with characters needing quoting still comes out quoted.